In the news list on the home screen, an item that has no image link shows a stale picture when its row is reused during scrolling, and sometimes a late-arriving image from another item. Items without an image should show no picture at all, so users are not misled.

In onBindViewHolder, NewHomeAdapter calls Glide only when bean.getImageHref() is non-empty. When the link is empty, nothing touches holder.ivNews. A recycled row therefore keeps whatever drawable it last displayed. If the previous item's load was still in flight, that request is still attached to the ImageView and can complete afterwards, putting the wrong picture into the row. The existing comment already says this: with no link Glide is not called and the old picture stays.

I'll add an else branch that calls Glide.with(mContext).clear(holder.ivNews) to cancel any pending request, then sets the drawable to null. Just setting the drawable to null would not stop a late load from overwriting it, so clearing through Glide comes first. I could have shown the default drawable as a placeholder instead, but the requirement is that no picture appears. The comment needs updating too. A test should bind an item with an image, then rebind the same holder with an empty link, and check that the ImageView is empty and stays empty.